When the address picker is reopened with a saved province whose city it cannot match and with no area, the county list does not offer that province's areas. It should list the areas of the city the picker falls back to, so a valid province/city/area can still be picked.

When the picker restores a saved selection, the province loop sets `provincePosition`, swaps in that province's `citys` and refreshes `cityAdapter`. The area list is refreshed only inside the city-matching branch. If the saved city does not match any entry, `areas` and `areaAdapter` probably keep whatever was loaded earlier, likely the default province's areas. Tapping a county then gives a result that does not fit the province. I want to fill `areas` from `citys.get(cityPosition)` as soon as the cities are set, using null when the list is empty. That way the fallback city's areas always show, and a matched city can still override them later. The `break` that ends the city loop also sits inside the inner block. I think that means a matched city with an empty saved area keeps the loop scanning, so I am moving it to end the loop after any match.

The test opens the picker with 浙江省, 温州市 and an empty area. It waits until `lv_select_county` has rows, then taps 西湖区. It checks that the result holds 浙江省, 杭州市 and 西湖区. This pins the fallback city at `cityPosition`, which I expect to be 杭州市 in the test data. I still need to check that `cityPosition` is at the first city at that point.